CompressUtility's compression methods each create a Deflater and never release its native zlib memory explicitly. That memory is only freed when the garbage collector gets around to it, so heavy or repeated compression can pile up off-heap memory. Each call should free its compressor's native resources as soon as the call is done.

Every compress method in CompressUtility builds a Deflater `d`, wraps it in a DeflaterOutputStream, writes the data and calls `dout.close()`. Some write whole arrays and some an offset/length slice. Some stream to a caller's OutputStream and some return bytes from a ByteArrayOutputStream. When a DeflaterOutputStream is given its Deflater in the constructor, as here, close() finishes the stream but does not end the Deflater. Only the default-Deflater constructor ends it on close. So the native zlib state stays allocated until finalization or cleaning, and under load that off-heap memory can build up.

The fix is to call `d.end()` right after `dout.close()` in each method, and before `toByteArray()` where bytes are returned. That is safe because the output is already complete by then. Ending it in the same spot every time keeps the methods alike. One gap remains: if write or close throws, end() is skipped, and try/finally would close that. A test should check that each variant's output still inflates back to the input, including the offset/length slices.